The save-file code for the high-score table misnames its streams. The load path and the store path in GameCanvas both call their file streams `bais` and `baos`, which read as byte-array streams, yet they open and write the real save file on disk. That misleads anyone checking how the record format is read and written. The names should say that they are file streams. Behaviour stays exactly the same: same path, same record order, same fallback.

Loading and storing the scores both work on the `hejinfbsave.sav` file in the directory from `Res.getInstance().getFile()`. The load side opens a `FileInputStream` named `bais` inside try-with-resources and wraps it in a `DataInputStream`. If the read throws, the catch opens a `FileOutputStream` named `baos` just to create an empty file, then closes it. The store side names its output file stream `baos` as well. These names suggest `ByteArrayInputStream`/`ByteArrayOutputStream`, so a reader might think the data is buffered in memory. The comment about record layout (score int, then name UTF, then `intMaxLevel` after the last entry) then reads as if it were about a buffer.

I'm renaming these to `fileIn` and `fileOut` in all three places, including the throwaway stream in the catch, so the load and store paths match. The `sl` to `intVolume` rename in the other class is the same kind of cleanup. Each name is local to its own try block or catch, so nothing outside needs touching. I keep the path concatenation, the stream types, the resource order and the exception handling as they are. No test should see a difference. An existing save round-trip check, store then load with matching scores, names and max level, should still pass unchanged.